The login server connect and member info steps in RxNetworkJNI never signal completion. After they emit, or after they log an abort because the previous step failed, the stream just hangs. Downstream operators and subscribers waiting for termination never finish. Each step should complete properly on both paths.

Both OnSubscribe blocks, in rxConnectLoginServerSync and rxGetMemberInfo, check prev.getResponseCode(). On the success branch they emit JniEntity items. On the failure branch they only call abortlog. Neither path ever calls onCompleted on the subscriber. So anything that waits for termination (concat, toList, last, a completion callback, or chained steps) never fires, and the subscription probably stays alive. The comment says nothing is emitted on failure, but it should also say the stream ends.

The simplest fix is to call upstream.onCompleted() once at the end of call, after the if/else, so both branches terminate. I prefer that to adding a call in each branch. I still need to check that no branch already completes or errors earlier, because that would terminate twice. I'll update the comment to match.

A test should subscribe to each step with a failing prev and with a successful prev. For the failing prev it should assert no items and exactly one completion. For the successful prev it should assert the expected items followed by completion.